The Youzan shop screen no longer builds against the rest of the app. Several shared pieces it relies on have changed: the event bus annotation, the Youzan auth event classes, the permission callback interface, the base activity's intent helper, the mall screen's entry point, and the layout it inflates. The screen still points at the old names and signatures. It should compile again and keep working exactly as before. That means loading shop pages, showing load progress, asking for location permission when a page wants it, and sending users to the mall when they are not meant to enter the shop.

Today the activity inflates R.layout.title_web into a TitleWebBinding and drives a loadingBar view from setProgress. It subscribes to auth events through an EventSubscriber annotation from a bus package, and imports GetYouzanAuthEvent and SetYouzanAuthEvent from an event package. In the geolocation prompt it implements onPermissionGranted and onPermissionDenied on PermissionUtils.PermissionCallback, taking List<*>. When the auth data says isJumpToShop is 0, it opens the mall through MallActivity.newIntent(). Its own makeRouterBuilder builds its intent with getIntent(YouzanActivity::class.java). These references went stale as the shared code was reorganized. MallActivity now exposes makeRouterBuilder(), and BaseActivity builds intents through createIntent. The rest most likely changed in the same sweep, but I still need to check each one in the project.

I want the smallest edit that restores the build without changing behaviour. For the event types, I import the new events.YouzanAuthEvent and events.YouzanRefreshEvent under the old local names, GetYouzanAuthEvent and SetYouzanAuthEvent. I do the same for greenrobot's Subscribe, aliased as EventSubscriber. The handler bodies and annotations can then stay untouched. I could rename every use site instead, but aliasing keeps this focused on rewiring. I still need to confirm that the new event classes have the same shape, meaning a data field with isJumpToShop and auth, and the status codes from the comment (1 start, 2 success, 3 error). Otherwise the aliases would only hide a mismatch until compile time. YouzanLoginEvent still comes from the old event package, so that import stays as it is.

The permission callback now takes onGranted and onDenied with List<String>. The WebView geolocation callback logic must stay the same. On grant it invokes callback with origin, true, true, so the WebView remembers the grant for that origin. On deny it passes false for both flags.

The layout switch to R.layout.activity_youzan needs a closer look. The binding must still match the declared TitleWebBinding type. If the new layout generates a different binding class, the field type and the import have to change too. The progress view is now progressBar, so setProgress sets progress and visibility on that view. Any other view this activity reads from mBinding must also exist in activity_youzan under the same id, and I need to check that before I trust the build.

No unit test sits naturally around this activity. The main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm four things: the progress bar shows and hides as pages load, a location request on a shop page still grants or denies correctly, an auth event with isJumpToShop set to 0 opens the mall and finishes this screen, and makeRouterBuilder still puts title, url and LINK_TYPE into the intent.